Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast. This is noise the compiler flags as redundant. It clutters the view setup code and makes it harder to read. The lookups should be cleaned up everywhere with no change in behaviour.

In NewCameraVTFragment.initVew, each field (layoutParent, edAddNameCamVT, edAddSeriVT, edAddSecur, layoutSaveCamVT, tvCancelAddVT) is assigned from v.findViewById with a cast such as (RelativeLayout) or (EditText). The project probably compiles against an SDK where findViewById is generic (<T extends View> T), which would make the target type infer the result and the casts redundant. Dropping them leaves the same runtime check. The assignment into a typed field still casts implicitly, so a layout/ID mismatch still fails with ClassCastException, just as before.

I'll do the same cleanup across the other screens: AddCamToGroupActyvity, DetailCamActyvity, NewCameraOtherFragment and DetailGroupCamActivity. That includes lookups on inflated dialog views like layoutParent and v. I'll also drop a pointless (View) cast on LayoutInflater.inflate. The one edge case is a call whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There inference may fall back to View, so I'll check each site compiles rather than stripping casts blindly. No test is really needed beyond a clean build and the screens opening as before.